TongjixmActivity, which hosts the project ranking (ProRankFragment), copies the whole setup of TongjiqyActivity, the developer-ranking host. Both inflate activity_ziyuanku and add a fragment into crime_container only when none is there. The project ranking screen should reuse that shared setup instead of duplicating it, so the two screens cannot drift apart.

Today TongjixmActivity extends AppCompatActivity and its onCreate does everything itself. It sets activity_ziyuanku as the content view and looks up R.id.crime_container through the support FragmentManager. If nothing is there, it adds a new ProRankFragment. TongjiqyActivity does the same thing, except that it hardcodes ComRankFragment. The only real difference between the two is which fragment gets built. So I am pulling that choice out of TongjiqyActivity into an overridable protected newFragment(), which returns ComRankFragment by default. TongjixmActivity then becomes a subclass that overrides it to return ProRankFragment. I prefer this to a separate abstract base class because it is a smaller step and leaves TongjiqyActivity's behaviour as it is.

The null check on findFragmentById stays in the shared onCreate, so after rotation or recreation the restored fragment is kept and newFragment() is not called. A test should check that each activity shows the right fragment type in crime_container, and that only one instance exists after a configuration change. The manifest entry for TongjixmActivity probably still needs a look, to confirm its theme suits the inherited setup.